The alarm list's tap handling relies on two static fields on AlarmMain whose names say nothing about what they hold. One is called sortColumn but holds the last touch action. The other is called dimScale but holds the last touch X coordinate. Anyone reading the click listener has to trace the touch listener to see what these fields mean, which makes the toggle and delete hit-testing easy to misread or break. I want the fields to have names that say what they hold, with no change in behaviour.

AlarmMainTouchListener stores event.getX() into AlarmMain.dimScale and event.getAction() into AlarmMain.sortColumn, then returns false so the view keeps handling the touch. AlarmListItemClickListener reads those fields back. It acts only when sortColumn equals 1. It treats a tap as a toggle when dimScale lies strictly between the toggle icon's getLeft() and getRight(), and as a delete when it lies strictly inside the delete button's bounds. Otherwise the tap opens AlarmSet. The logic is fine, but the names suggest sorting and scaling, so nothing in them points to touch input. I'm renaming the fields to lastTouchAction and lastTouchX rather than adding comments, because a comment wouldn't follow the fields to every place they're used.

This is a pure rename. The comparisons stay strict, the check against 1 stays, and the read order around queryAlarms stays the same. The field declarations in AlarmMain, the writes in the touch listener, and every read in the click listener all have to change together, or the build breaks. I still need to search the rest of the project for any other reference to sortColumn or dimScale. The comparison against the literal 1 is probably meant to be MotionEvent.ACTION_UP, but I'm leaving it as it is to keep this change behaviour-neutral. A test should confirm three things: a tap inside the toggle bounds flips on/off, a tap inside the delete bounds shows the confirmation dialog, and a tap elsewhere starts AlarmSet, all exactly as before.